Setting a track as the ringtone, notification or alarm sound from the list's context menu does not work on Android 10 and later. The sound is written straight into the public folder and handed to the media store by file path, which a scoped-storage device refuses for an app without legacy storage. The menu items should work on every supported version, and the chosen default should play exactly the track's sound, not merely point somewhere. The screen's test should prove this by reading back what the default sound resolves to.

Today the service copies the asset into the type's public directory from Environment.getExternalStoragePublicDirectory, puts the absolute path in MediaStore.MediaColumns.DATA and inserts into EXTERNAL_CONTENT_URI. From Android 10 the store no longer takes DATA from a non-legacy app and the direct write fails. The fix is to branch on Build.VERSION.SDK_INT. From Q, the values get DISPLAY_NAME and a RELATIVE_PATH naming the type's folder. The store makes the row, and the bytes go in through openOutputStream on the returned uri. Older versions keep the copy-then-register path with DATA. I am keeping both paths because the old route is still the one that works on pre-Q devices. A null uri from insert should still raise an IOException. I will move that check into a small shared insert helper.

The screen test in this file borrows SetRingtoneServiceTest's fake MediaStoreProvider. That fake only records inserted rows and returns null from query, so it probably cannot serve a stream for the written sound. It existed because Robolectric's own store refuses DATA. With the Q path the real one should be usable, and the fake is going away from the service test anyway. So I drop the setupContentProvider call and the MediaStore import here.

Checking only that getActualDefaultRingtoneUri is non-null is too weak. It would pass even if the bytes never reached the store. The test should open each type's default through the content resolver and compare it byte for byte with the asset. The asset names come from R.array.Audio169832_track_files, whose entry i matches context-menu row i. That needs InputStream and assertArrayEquals. The permission-denied branch, the broadcast counting and the later playlist steps stay as they are.